The Hilt base class for ClassDetailFragmentV2 imports `contextfix.ContextFixUtils` and `preconditions.Preconditions`. These packages are not the Hilt library's own classes, so the class is tied to nonstandard packages. It should use the real Dagger Hilt classes, with its behaviour unchanged, so it builds against the library as other fragment bases do.

Right now `initializeComponentContext()` wraps the context through `FragmentComponentManager.createContextWrapper`. It then sets `disableGetContextFix` from `ContextFixUtils.shouldDisableGetContextFix(super.getContext())`. The file also imports `Preconditions` from a bare `preconditions` package. Those imports sit next to genuine `dagger.hilt` imports, which is inconsistent. The fix is to point them at `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`, and keep the same method name, `shouldDisableGetContextFix`. I am not inventing a local helper or shim, because the Hilt flag class is the source the rest of the generated code expects. That is probably why that code reads `disableGetContextFix` the way it does.

The same rewrite is needed in the sibling bases, such as PackageBannerFragmentV2 and LiveClassFragmentV2, and in the bottom sheets that use other odd names. This file's call sites should resolve once the imports move and the flag call names `FragmentGetContextFix` instead of `ContextFixUtils`, but that still needs a compile check. A test should confirm the fragment attaches and injects. It should also confirm that `getContext()` behaves the same when the flag is on and when it is off.